VideoCache's resolveCacheManager reaches the cache through the concrete VideoManager singleton. That ties the player interface to one implementation. Resolving the cache should go through whatever video player provider is registered at runtime. The IntRange annotation should also come from androidx.annotation instead of annotations2.

Right now resolveCacheManager calls VideoManager.Companion.getInstance() and returns its getCacheManager(). So this interface imports videocore.VideoManager directly, and only that one class can ever supply a cache. I'll route the lookup through VideoPlayerBuilder.getProvider() instead. It walks ServiceLoader entries for VideoPlayerFactory, keeps the one with the highest getPriority(), and caches it. I'll then call getCacheManager() on that factory. I'm not keeping a fallback to VideoManager, because keeping the concrete import would undo the decoupling. VideoPlayerFactory probably needs to declare getCacheManager(), and that still needs checking.

One edge case changes behaviour. When no factory is registered, getProvider throws IllegalStateException, so resolveCacheManager throws instead of returning null. The @Nullable return still covers a provider that has no cache. At the same time I'm swapping the IntRange import to androidx.annotation, which matches the other SDK file. A test should register two factories and check that the higher-priority one's cache manager is returned, and that an empty registry throws.